The commodity cover extension on TravelStoreCommodity in com.almevio.common.model is changing from a property named cover to a function call. The module content commodity adapter still reads the old property, so it needs to use the new API to keep compiling and showing product images.

Right now ModuleContentCommodityAdapter imports com.almevio.common.model.cover and passes bindData.cover into ivProduct.setUrlRound, with rounding taken from R.dimen.dp_5. The cover accessor in the common model is being reshaped into getCover(), probably so it reads as a computed lookup rather than a stored field. Once that happens, the old import and the property access stop resolving here. The fix is small: import getCover and call bindData.getCover() in the same place. I keep the rounding, the name, the price text and the store name exactly as they are.

I should not add a local wrapper that keeps a cover property around. That would hide a rename that every caller has to follow anyway. Other call sites of cover in the project probably need the same update, so I still need to search for them. A test or quick check should confirm that the image URL passed to setUrlRound matches what getCover() returns for a commodity, including an item with no image.